Activities launch child screens for results with bare request-code numbers, such as 127 in CheckInOrgUnitActivity, repeated in both the launch call and the result handler. Keeping those pairs in sync by hand risks silent mismatches or clashes between screens. The codes should be named once and shared across the app.

CheckInOrgUnitActivity starts the staff check-in screen with startActivityForResult(intent, 127). Its onActivityResult switch then matches case 127 to decide whether to restart the offline service and reload from Realm (result 1) or show an error (result 2). Only a comment ties the two 127s together. If one changes without the other, the result is dropped without any error. The same pattern appears across many activities (109, 113, 114, 115, 118, 122, 126), so I'm moving every request code into one shared group in core Constants and giving each a descriptive name. This one becomes Act.CheckInStaff.

The switch label is the main constraint. The value must be a compile-time constant, a static final int, or case Constants.Act.CheckInStaff won't compile. That rules out an enum or a computed value. I mean to keep the numbers the codes already use, so nothing changes at runtime. The nearby comment still says "127", so it is worth updating. A test should launch the check-in screen, return result 1, and confirm the reload path still runs. Another check should confirm the shared codes don't collide where they're meant to be distinct.